UnitAdapter calls Kotlin library members through short, opaque names like c() and d() on the selection callback and the unit/count pair. That is unreadable and only works while those names line up. Switch to the real public API names so the adapter is clear and maintainable.

Right now UnitAdapter runs the selection callback, a Function0<Unit>, through c(). It does this in two places: in setSelectionCallback when a unit is already selected, and inside the click lambda after setCurrentUnit. It also reads the unit name and the count out of unitCount with c() and d(). These calls say nothing about intent. They also break as soon as they stop matching the library's real method names. Function0 exposes invoke(), and the pair exposes getFirst() and getSecond(). So I'll use those directly, which keeps the same behaviour: compare the first element to currentUnit and pass second's intValue() to bind.

I'm choosing the plain names over any wrapper or helper because the other files in this sweep do the same kind of renaming, for example blockingGet, map, spin and stopSpinning. The code should stay consistent with them. A test should check that the callback fires on setSelectionCallback when a unit is already selected, and again on a row click. It should also check that bind gets the right name, the right selected flag and the right count.